Opening a downloaded event goes straight to its home screen. The event's own loading image, its splash image and its licence agreement (EULA) never appear, even though events ship with them. Events that provide these screens should show the loading image and then the splash image, each for its configured duration, over the event's screens. Tapping the splash image should follow its link. If the event has the EULA enabled, it should show until the user accepts it. Declining should close the event, and once accepted it should not be asked for again.

Today MainActivity's onCreate shows the authentication dialog when one is needed and puts MenuFragment in the drawer. When fragment_container is empty, it opens the home screen and then the meglink from the starting intent. Nothing in that path looks at an event's startup screens. A downloaded event that has a loading image, a splash image and an EULA opens as if it had none of them, and the user never sees or agrees to the licence text the event provides.

I want these screens to sit over the event rather than replace it. I'll keep opening the home screen and the meglink first, then show the loading screen right after, still inside the check that fragment_container is empty. That way, when the images go away, the right screen is already there. A splash link can also push its own screen on top of it, the way FragmentLauncher handles meglinks. Showing the images as dialogs fits this well and matches how the authentication dialog already sits over the activity. The timing goes through a separate startupScreensHandler, kept apart from titleBarAdsHandler so the two can't interfere. I'll clear it in onDestroy so that a pending switch from loading to splash, or a pending dismissal, can't fire after the activity is gone.

The EULA is a separate matter from the images. I'll show it only when CurrentEventConfigurationProvider.isEulaEnabled() is true and the event's shared preferences don't hold Constants.EULA_ACCEPTED. Because those preferences belong to the event, accepting for one event doesn't carry over to another. The dialog shows the event's eula.html in a WebView. Accepting stores the flag. Declining finishes MainActivity, since the user hasn't agreed to use the event. The EULA check sits outside the fragment_container test, so it should come back after a recreation until it is answered, while the images only play on a fresh start.

There are a few edge cases. An event may have only one image, or none, and then nothing should show. Per the comment I'm writing in the test, the loading image's duration seems to run from when the event is first opened, not from the moment MainActivity appears. The test uses timings that fit that reading. On the second open only the splash shows, which I should check against the configuration rather than assume. Tapping the splash image has to dismiss it and open its link. The pending timed dismissal must then do no harm.

Other code needs work too. MainActivity needs the new imports and the two dialog builders. Localized button labels probably come from LocalizationManager. The local test server has to serve an event2 that carries both images and an android_eula_screen/eula.html. That fixture still needs a look.

The new test in EventsJobsTest downloads event 2 and then opens it. Through a helper, imageOverScreen, it reads the bitmap of the ImageView in the latest showing dialog and tells the two images apart by width: 160 for loading and 240 for splash. It checks that the loading image gives way to the splash, that the splash stays up and then disappears, and that the EULA WebView loads the event's eula.html. It also checks that declining finishes the activity. On reopening, it taps the splash and expects SessionsViewFragment, then accepts the EULA and expects the activity to stay open. A third open must not raise a new EULA dialog.